The VPN client class has an unclear name, and the continuations that act on it refer to it by different names. Some call it SessionWatcher, others f_2. The code should refer to one VpnClient type throughout, so call chains and logs can be followed and reviewed.

Today the kind-1 constructor of VpnTaskContinuation takes a com.anchorfree.sdk.SessionWatcher. The kind-1 branch casts target back to SessionWatcher and logs through SessionWatcher.logger. It then checks the state from getState() against IDLE and ERROR. The sibling SdkTaskContinuation does the same cast and logger lookup for its kind 2. Other callers, such as ActionContinuation, SdkEventListener, SessionStartContinuation and StartActivity, hold the client under the unclear name f_2. I am consolidating on one VpnClient type, and I keep the continuations' kind-based dispatch exactly as it is.

The constructor parameter, the cast in case 1 and the static logger reference must all name VpnClient together. If one lags behind, the cast fails at runtime or the build breaks. VpnClient needs to expose a static logger, and I still need to check that. Every site that builds a VpnTaskContinuation with the old type needs updating as well. The constructor that TaskContinuation calls with remoteConfigLoader is a separate overload and stays unchanged. A test should construct VpnTaskContinuation from a VpnClient and confirm that the IDLE and ERROR handling still runs.